The list fragments are cluttered with casts the compiler flags as redundant. Examples are casting getRefreshableView() results to ListView, re-casting a variable to the type it is already declared as, and casting int positions to int. The noise hides real intent and produces lint warnings. Remove these casts across the fragments without changing behaviour.

In the goods fragment, listView is already declared as CustomizableLoadMorePullToRefreshListView. It is assigned with that cast from getPullToRefreshListView(). A few lines later it is cast to that same type again before calling getRefreshableView().setDivider(...). The very next line calls setSelector on listView directly with no cast, so the second cast adds nothing. The same pattern shows up in the other fragments. There, getRefreshableView() results are cast to ListView, int positions are cast to int, a LayoutInflater is cast to LayoutInflater, and getCachedArgument is cast to Bundle. Those casts probably also match the declared types, so they can go too.

I'm only dropping casts and not renaming anything or restructuring. That keeps the change mechanical and easy to review. The one thing to check is that removing each cast still compiles and picks the same overload. If a cast was narrowing a generic return type, removing it would break the build, so a clean compile is the main check. Behaviour should be unchanged. A manual pass over list clicks, dividers and header insertion is enough to confirm it.